The protocol accessors that hold the values compared against the bootloader's two parameter replies are named getRetryCount and getAckLength. That is misleading, because the replies are the bootloader's software major and minor version. Names and doc comments should say what these values really mean, so the handshake reads correctly.

Right now DfuProtocol declares getRetryCount and getAckLength, and the concrete protocol backs them with constants 6 and 2. StkUpdater compares byte 1 of the GET_PARAM1 reply with getRetryCount. On a match it sends GET_PARAM2; otherwise it falls back to Connecting. It then compares the GET_PARAM2 reply byte with getAckLength before moving to SET_PROG_PARAMS and Transferring. Those values are never used as a retry limit or an ack length. They are the expected software major and minor version, so the current names invite someone to tune them for the wrong reason.

I'll rename the abstract methods, the backing fields and the overrides to getSwMajorVersion and getSwMinorVersion. The values 6 and 2 stay as they are, so behaviour does not change. The call sites in StkUpdater need updating, along with the GetParam1Command and GetParam2Command docs. I still need to check other subclasses or callers of DfuProtocol for the old names. A test should confirm that replies of 6 and then 2 still reach Transferring, and that a mismatch returns to Connecting.